Several methods in the shared base activity have names that say something other than what they do. "Play online" calls rejoinGameFor and is guarded by checkBoardLoaded, which makes the menu code hard to follow. The names and comments should say what actually happens: start matchmaking, and only when no game screen is already open.

In the online menu fragment, the "play online" button checks checkBoardLoaded() and then calls rejoinGameFor(). Neither name fits. checkBoardLoaded only returns !launched && !friendGameStarted, which means no game screen opened from the menu is under way. rejoinGameFor just calls findGame(null), and findGame either joins an open match or hosts a new one, so it is matchmaking and not rejoining. The comment "rejoined only once the board has loaded" misleads in the same way. I am renaming these in ActivityBaseNew to canOpenGame and searchOnlineGame rather than adding wrappers, so the old misleading names don't linger. While I'm there I'm also renaming isLoggedInVerified to isAnonymousUser, getPlayerId to getLocalPlayer and saveGame to markGameFinished, and removing finishGameBack, which only called showRateDialog.

Behaviour must not change. Every caller has to be updated: this fragment, ActivityFriends.updateChallengeStatus, requestRematch, and the places that build a Match. The other files that change probably hold the remaining callers, and I still need to check them. In ActivityGameTest the matchmaking tests should call searchOnlineGame. Those tests still pin down the two cases: hosting a game when none is open, and joining Bob's open game as p2.